The click listener on the health progress profile screen still calls members with short, unclear names (J1, W1, R0, c1, s.d()) and reads fields such as navController, listener and content directly. It does not match the real Fragment, Navigation and Firebase APIs or the current view model and dialog classes, so this screen's clicks cannot be built or trusted. The sync card, the scale button and the weighing-history entry should behave as they do today, written against the regular public APIs. The scale check should follow the centre's permission for manual scale use.

ProgressProfileClickListener switches on a case value. In the first case, a tap on the sync card logs "Evnt_Btn_UserScreen_SynDevices" and then opens a FitPermissionDialog wired to a ProfileRefreshListener. A tap on the scale button either shows an information dialog or navigates, depending on whether the scale service is active. Case 1 navigates to the health test with the WEIGING_HISTORY option, and the default case is another guarded navigation. Every one of these goes through a call I can't map to a known API. FirebaseAnalytics is reached with getInstance(fragment.J1()).a.b(...), dialogs open with W1(fragment.R0(), tag), strings come from c1, the scale state comes from getViewModel().s.d(), and the NavController is a field on the fragment.

I want each of these expressed with its standard counterpart. The context comes from requireContext(), and the event goes through logEvent with null params. The dialogs get shown with show(getParentFragmentManager(), tag). Strings come from getString, and the NavController from NavHostFragment.findNavController(fragment). I'd rather not keep a navController field on HealthProgressFragment, because asking the nav host at click time avoids a stale reference. Fields on the dialogs are set through setListener, and the ConfirmationDialogFragment is created through its companion newInstance, not by assigning content. A dialog argument passed that way also survives recreation better than a bare field. MainProfileResultCallback and WeightClickListener are getting the same treatment, so the pattern stays consistent across these listeners.

The scale check needs the most care. The old condition asked isActiveScale() on an opaque state. The settings repository now exposes getCenterSettingAndPermission().getCenterPermission(). WeightClickListener's scale screen uses isActiveBtScale, but this profile button probably leads to manual weight entry, so isActiveScaleManual looks like the right flag. I should confirm that against the destination the button navigates to before settling on it. The NoOpPermissionListener and the dialog texts stay the same, and so does the empty "" tag.

For case 1, the HealthTestArguments call currently passes null, the option, then a 1 and a null, which is unclear. I'll use the two-argument form with null and WEIGING_HISTORY. I still need to check that this constructor exists and leaves the other fields at sensible values. The existing check that the current destination resolves the action id stays as it is.

There are some edge cases. findNavController throws if the fragment isn't hosted in a NavHostFragment, and getParentFragmentManager and requireContext throw if the fragment is detached. A click on a live view means the fragment is attached, so that should hold, though a click arriving during teardown is worth keeping in mind. The analytics event must still fire before the dialog on every sync tap, as the comment says.

Tests should pin down a few things. A sync tap logs the event once and shows FitPermissionDialog with the ProfileRefreshListener set. With manual scale inactive, the scale button shows the confirmation dialog and doesn't navigate. With it active, navigation happens only when main_profile is the current destination. Case 1 navigates with WEIGING_HISTORY only when the action resolves from the current destination.